The ad banner carousel misbehaves. Pages sometimes fail to be taken off the pager when they are recycled, so views linger or get lost. The timed auto-advance also jumps pages while the user is dragging the banner. Paging should stay correct, and auto-scroll should never fight a manual swipe.

In the pager adapter, destroyItem works out which view to remove. It takes position modulo the ad list size, then indexes a three-slot itemViews cache with that value modulo 3, nulls the slot and removes that view's getView2() from the container. That mapping need not match the view instantiateItem actually added for that position. With a list size that isn't a multiple of 3, or when slots have been overwritten, it can remove the wrong view or nothing at all. The adapter contract already hands us the page in object, so I'll just call container.removeView((View) object). This relies on instantiateItem returning the same view it added, which I still need to check. Whether the itemViews cache still needs clearing elsewhere also needs a look.

For auto-scroll, the handler advances with setCurrentItem(getCurrentItem() + 1, true) on every tick where pagerAdapter is set and the ad list holds more than one item. I'll skip the advance while userScrolling is true but keep re-posting the message, so the loop resumes after the drag. I still have to confirm userScrolling is set and cleared from the page scroll state callbacks. Tests should check that destroying any position removes exactly the passed view, and that a tick during a drag leaves the current item unchanged.